The device DAO's upsert adapter is typed as WeeklyReportNotifier, a class whose name says nothing about upserts. Callers such as the device insert lambda have to reach into its fields and rebuild the insert-then-update-on-conflict fallback themselves, with casts and exception handling. The upsert should be a plain, clearly named operation that callers invoke directly.

Today DeviceDaoImpl keeps upsertionAdapter as a WeeklyReportNotifier built from a TableInsertAdapter(4) and an EntityUpdateAdapter(3). The insert lambda pulls the pair back out through fields l and m and casts them to unclear types. It calls E to insert, and on an SQLException it passes the exception to a static d, then calls L to update and returns -1L. This couples the caller to the adapter's internals, and the class name hides what it does. I'll type the field as androidx.room.EntityUpsertAdapter, built from the same two adapters, and drop the WeeklyReportNotifier import.

The lambda then calls upsertAndReturnId, and the deletion path uses handle in place of L. Those methods live in other files, so I still need to check that upsertAndReturnId catches only uniqueness conflicts and still returns -1 after the fallback update, as the comments promise. A test should cover a new device, where the row id comes back, and a conflicting device, where the row is updated and -1 is returned.